Coroutine jobs and click handling are tied to views through a scatter of helpers: bindToView, isFastClick, isThrottled, avoidContinuousClick and shouldIgnoreClick. Call sites across the app, this incoming text message holder among them, should use one consistent job-to-owner-lifecycle binding and one repeat-tap check.

In the incoming text message view holder, two branches launch a job: the highlighted-text branch and the leading-image branch, which loads an image span. Each then calls bindToView(job, itemView) so the job should not outlive the view it updates. Across the app the same idea goes by several names, and the click listeners guard repeat taps with several differently named checks. That makes it hard to know which helper is current. I'm retiring bindToView in favour of a single helper that binds the job to the owner's lifecycle, and routing repeat-tap checks through ImageUtil.isDoubleClick.

This holder has no click guard, so here I only swap the import and update both call sites. The other work is updating every listener and loader that calls bindToView or the old click checks. I'm keeping the two-argument call form rather than the extension form the listeners use, so the code here keeps its shape.

The risky edge is recycling. If the new binding follows the owning lifecycle rather than the view's attachment, a job from an earlier bind could still finish and write spans into a holder that now shows another message. I need to check that before relying on it. A test should pin down two things: the job is cancelled when the owner goes away, and a recycled holder never receives stale text.